Tests reset the app's process-wide singletons in two different ways: some use CannedNetwork's reflection-based helper, which clears only a few fields, and others use a separate Singletons reset. Tests should share one reset that acts like a fresh process start, so no state leaks between tests.

Today LocalSourcesTest calls CannedNetwork.resetSingletons(), which nulls PhotostreamFactory.mPhotoAPIManager and, through reflection, the mInstance fields of PhotoAPIManager and AccountManager. Other tests such as SyncManagerTest, PlayModeTest and AccountManagerTest call Singletons.reset() instead. Two resets that each cover their own set of state mean a test can still see singletons left behind by an earlier one, depending on which helper it happens to use. I want a single NewProcess.reset() in dorrarix.dayframe that stands for starting a new process. I will drop resetSingletons and its setStatic helper from CannedNetwork and have CannedNetwork.install() call the new reset.

In this file the change is small. Both folderBrowsesAndLoadsItsImages and galleryListsAlbumsAndLoadsOne already declare throws Exception, so switching to NewProcess.reset() needs only the new import. The other test classes switch too, and where a helper such as show or cachedPhotoListReadsBack lacks a throws clause, it gets one. A test should confirm that after the reset, PhotoAPIManager.getInstance(app) binds to the current application.